After a non-fatal error, later status messages are published or dropped depending on whether caption playback happens to be pending, not on whether the live output push is still running. A warning during a live push can silence status updates. A push that has already ended can keep publishing. Status publishing should follow whether the push is still streaming.

On the non-stop error branch, the adapter currently sets `sessionState.pendingFlush` from `externalOutput.isPlaybackPending()`, stores the error message and refreshes the foreground. `checkPendingFlush` always records the new message while the service is not destroyed. It only calls `publishStatus` when `pendingFlush` is set. So publishing depends on the caption output's playback flag, which says nothing about whether the push is live. That is the cause. A warning while the push is live can stop publishing, and an ended push can keep going if playback is pending.

I will have the status carry a `streaming` flag copied from `externalOutput.live` and gate `checkPendingFlush` on it. A push that `finishStop` ended then reports not streaming, and a warning leaves it live. The status class probably needs the new field in place of or beside `pendingFlush`, and other readers of `pendingFlush` still need a look. A test should show that a warning during a live push still publishes the next message, and that after `finishStop` the message is stored but not published. It should also show that nothing publishes once `destroyed` is set.